The individual card reading tutorial activity no longer lines up with the code around it. It calls setter methods on the tutorial and card reading view models, an attachClient entry point, and Koin accessors (defaultKoin, koinForAppType, getKoinFor) that sibling screens no longer use. Its toolbar setup is written as unclear single-letter calls (u, w, E). The activity should build again and follow the same conventions as the other verification screens. The flow must not change: shooting data reaches both view models, the client is handed over on create, and the back button and per-page titles still work.

Right now onCreate pulls the shooting data from the saved state and hands it to tutorialViewModel and readIndividualCardViewModel through setShootingData. Later it gives the client to the reading view model through attachClient. For AppKoinProvider it overrides getKoin with KoinBootstrap.defaultKoin and getKoinFor(type) with KoinBootstrap.koinForAppType. The toolbar code calls u(true) and w(true) on the support action bar, and the destination listener sets the title through E(...). Those short names are unclear and hard to check. Other screens, such as IndividualCardQrReaderActivity, spell the same toolbar calls as setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled.

The cause is drift between this activity and its collaborators. Other screens already treat shootingData as a plain property on their view models. The provider override there is koinFor, not getKoinFor, and sibling fragments are moving to KoinBootstrap.getSdkKoin and KoinBootstrap.resolveKoin. I could add compatibility shims that keep the old names alive, but that leaves two ways to do each thing. I'd rather align this file with the single convention the rest of the module uses. So I assign shootingData directly and call onCreateActivity(client) on the reading view model. I override getKoin and koinFor(appType) through the same bootstrap helpers the fragments use.

The order in onCreate matters. Both view models must get the shooting data before the nav graph starts, because the existing comment says the first fragment expects to find it already present. Assigning a property keeps that order. The early return when no client is available also stays ahead of the onCreateActivity call. For the toolbar, I keep home-as-up and show-home both enabled so that onNavigationClicked still gets taps. The per-destination title choice is left alone; only the way the title is applied changes. I also add the showErrorMessage import from the verification package. Whether every error path in the file resolves to it still needs a look.

A test should launch the activity with valid shooting data and check three things. Both view models must hold the same shooting data. The reading view model must get the client on create. The toolbar must show an up button and the expected page title for the start destination and for the later pages.